Pausing and resuming a song in the player bar leaves an extra background progress thread behind on every resume. Closing the bar stops playback but seems to leave the progress thread alive too. These threads pile up for as long as the app runs. Pause/resume should reuse the one thread, and closing should end it. Also, after a cold start that restores the last song's titles, the download button should stay hidden until a song is actually played from its URL.

When the play button's tag is not 1, the click handler sets isPlaying to true and calls startProgressUpdates() every time. Pausing apparently leaves isPlaying true and the polling thread running, so each resume starts a second thread beside the first. The close handler resets mediaPlayer but never clears isPlaying, and the progress loop probably keeps going while that flag is true, so closing does not end the thread either. I don't want pause to tear the thread down and resume to rebuild it. The smaller fix is to read isPlaying before setting it. If it was already true, a pause is in progress and the thread is still alive, so I skip startProgressUpdates(). Only a stopped player gets a new thread. Closing sets isPlaying to false so the loop can exit, and I'll update the comment there to say the progress thread ends too.

For the download button, playFromUrl makes it visible, because only a real URL playback has something to download. Whether it starts hidden on launch still needs a look.

In the tests, I count live threads whose class's enclosing class is MainActivity. A few extra play/pause clicks should still leave exactly one. After close, I wait for zero, since the loop has to notice the cleared flag. Starting from ACTION_MAIN should show the restored titles with the download button GONE, and it should become VISIBLE after playing "Night/Day".